The scan history screen uses local variables named like member fields. In the stock-in and stock-out handlers the running total is a local called mTotal. In the list adapter's getView, the row's time TextView is called mIdImg, the quantity TextView is mTvLess, the delete button is mBtDel, and the row's ScanBean is mItem. These names reuse the screen's field names and hide what the views actually are, so the code needs a comment just to explain them. I want names that say what each thing is and drop the field-style prefix, with behaviour left exactly as it is.

Today each inbound and outbound dialog callback parses the entered text and computes the new count into a local called mTotal. It then writes a history row with addHistory, sets the count on mObjBean, saves it through ObjBeanSqlUtil and calls showListView. In the adapter, getView inflates item_scan on every call and looks up tv_time, tv_num and bt_del into locals named mIdImg, mTvLess and mBtDel. It sets the time and a coloured "数量：+" or "数量：-" label, and wires the delete button to a confirmation dialog. That dialog calls ScanBeanSqlUtil.delByID with mItem's scan id and removes the row from mList.

The problem is only naming. In this codebase the m prefix marks a field, so a local called mTotal reads like activity state even though it is a throwaway. In getView it is worse. A comment already admits that these locals reuse field names but point at the row's views, not the screen's. mIdImg holds a time TextView, not an image. mTvLess holds the quantity for both in and out rows, not only "less". Someone editing this method could easily mix up the row views with the activity fields of the same names.

I'll rename the locals after what they hold. The total becomes total. The row views become tvTime, tvNum and btDel, matching their layout ids, and the row bean becomes scanBean. Once the names say what they are, the comment that explains the shadowing is no longer needed, so I'll delete it. I considered dropping the locals and writing to the existing fields. That would be wrong: every row inflates its own views, and storing them in shared fields would leave the fields pointing at whichever row was built last. Keeping the comment and the old names would leave the trap where it is. mObjBean and mList stay as they are, because they really are fields.

Two details need care. scanBean must stay final, because the anonymous OnClickListener captures it, and the nested dialog callback passes its getScanID() to delByID. Every use inside those inner classes has to move to the new name, or the build fails or, worse, resolves to a field with the old name if one exists. The total computation still runs both parses before anything is stored, so bad input still writes neither history nor total. The rename does not touch that ordering.

The same cleanup runs across related files. ScanFragment's one becomes total, RangeListActivity's itemDecoration1 loses its suffix, and ScanBeanSqlUtil's parameters become scanID and objCode, which matches what delAll and searchAll actually filter on. I should search this activity for any other use of the old local names, and check that no field is called total or tvTime that a new local would quietly shadow.

Nothing changes at runtime, so tests should pin the current behaviour. With a total of 10, stock-in of 3 leaves a +3 history row and a total of 13. Stock-out of 4 leaves a -4 row and 6. Input that does not parse stores nothing. In-rows show a plus sign in successColor and out-rows a minus in red. Deleting a row removes only that scan id and leaves the object's total unchanged.